On the to-do calendar card, some words are hard to read against what sits behind them, especially at night in Dark mode. Today's day and lunar text take their black-or-white contrast from a colour other than the one its highlight is painted in, so they can vanish on the mark. The words on the Last month and Next month buttons are never recoloured, so they can disappear on the buttons' tint. Both should always stand out.

In the day-cell binding, today's cell sets its day and lunar text to `KeyboardUtils.contrastColor` of the luminance of `chipColor`. The highlight behind it, `calendar_day_bg_img`, is tinted with `TemplateColorFeature.loadColor(chipConfig.options, Color.BLACK)`. Those two colours can probably differ. When they do, the contrast is picked against the wrong colour and the text can match its own mark. The fix is to take the luminance from the same `loadColor(chipConfig.options, Color.BLACK)` value that tints the mark. The fallback is then black when no colour is picked, which gives white text on the black default mark. Invalid cells and non-today cells stay as they are.

The header tints `calendar_month_down_btn` and `calendar_month_up_btn` with `mainColor`, but their word labels keep whatever colour the layout gives them. I'll set `calendar_month_down_btn_word` and `calendar_month_up_btn_word` to black when `Color.luminance(mainColor)` is above 0.18 and white otherwise. I'm using this rule rather than `KeyboardUtils.contrastColor` because the list, check-in and quadrant kinds are getting the same inline rule for their button words, so every kind decides the same way. The layout needs those word ids, which still needs a check. The night read test should list both month-button words for `CardCalendarWidget` and confirm they read on their buttons with the default night colours. Those buttons are white at night, so the words should come out black.